The screen's DI module hands out its store as a DraraViaController, while the injection site wants the lifecycle-hooks abstraction. This mismatch keeps the screen from wiring its store generically. ScreenModule.provideStore should expose the store under the lifecycle-hooks contract so the graph lines up with what consumers expect.

Today ScreenModule.provideStore is declared to return DraraViaController. Its doc says it null-checks its four arguments and passes them in order to a new DraraViaControllerImpl. The generated StoreFactory implements Factory<DraraViaController>, and ComponentFactory keeps a Provider<DraraViaController> in a field already named lifecycleHooksProvider. That name points to the wanted type: the consumer should depend on LifecycleHooks from ui.lifecycle.hooks, not on the concrete controller interface.

I plan to change only the declared return type and the import. The body that builds DraraViaControllerImpl stays as it is, which assumes the impl satisfies LifecycleHooks, and I still need to check that. Keeping DraraViaController and adding a second binding would duplicate the graph, so I won't do that. StoreFactory's get() and its static provideStore, plus ComponentFactory's provider field, have to switch to LifecycleHooks. ComponentFactory also moves the store-factory provider from StoreCreator to MVIKotlin's StoreFactory, and it needs the fully qualified name because it clashes with di.StoreFactory. A test should check that the component resolves a non-null LifecycleHooks.